Several dialog and layout call sites set gravity with bare integers such as 17 and 8388611. Comments are needed to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The gravity values should read as their named platform meanings, centre and start, and behaviour should stay exactly the same.

In CallbackAdapter, the non-cancelable dialog that offers only a positive action sets dialog.gravity = 17. A comment just above it explains that 17 equals Gravity.CENTER. The same magic number appears in the MessageDialog field default, the enhance ad-gate dialog, EnhanceStateCollector's popup, and the sticker and text layer LayoutParams. The subscription screen also uses 8388611 for START. I will use the android.view.Gravity constants instead. Gravity.CENTER is a compile-time constant equal to 17, so nothing changes at runtime. Once the code names the value, the explanatory comment adds nothing, so I trim it and keep only the note about cancelability.

I prefer the platform constant to a local named constant. Gravity is the type every reader already knows, and it is the same across all the files. Each of those files needs the android.view.Gravity import, including the Kotlin one. There is no runtime behaviour to test. A compile check is enough, plus perhaps a quick look that the centred dialog still lays out the same.